The Koin definition objects for the feature-trial and subscription-status view models have opaque names (ViewModelDefinitionC2, ViewModelDefinitionD2) that say nothing about what they build. Reading appModule and the cross-referencing comments is harder than it should be. These definitions should be named after the view models they create.

In appModule, two viewModel registrations point at ViewModelDefinitionC2 and ViewModelDefinitionD2. One produces a FeatureTrialViewModel and the other a SubscriptionStatusViewModel. Nothing in those names tells a reader which is which, so they have to open each object. Neighbouring definitions already follow a descriptive pattern, such as SubscriptionRepositoryDefinition and FeatureTrialRepository2Definition. I'll rename the two objects to FeatureTrialViewModelDefinition and SubscriptionStatusViewModelDefinition to match that pattern, rather than adding new wrappers or inlining lambdas. That keeps the behaviour identical: the same Function2 types, the same dependency lookups, the same registration order.

The comment in the subscription-status definition refers to the other object by name. It has to be updated too, or it will point at a name that no longer exists. The files holding the objects move along with the rename. Any other references to the old names elsewhere in the project still need a search. A Koin module check, or a test that resolves both view models from appModule, should confirm the graph still wires up.